The start times on a timed product option carry almost no information today. `ProductTimedOptionAttributes.startTimes` is a list of plain strings, so the price, line items, cancellation and reserve-now-pay-later policies, extra charges, capacity, booking cut-off and comparison price for each slot are lost. The adapter meant to read a detailed start time also reads several fields with the wrong adapters. For example, it parses line items as if they were amount/currency objects. We need each start time read as a full availability record and written back in the same shape, so product pages can show per-slot pricing and availability.

`BookingResponseAdapter2` claims to be an `Adapter<StartTime>`, but nothing ties `StartTime` or `LineItem3` to the data classes this build holds. The detailed start time lives in `unnamed.StartTimeAvailability` and its line items in `unnamed.LineItem`. I will bind both through aliased imports. That keeps the adapter body and its casts unchanged instead of renaming every reference.

The field adapters have several concrete faults. Field 4, `lineItems`, goes through `AmountCurrencyAdapter4`, which reads a money shape and not a line item with ageBand, travelerCount and price. The compiled selections say a line item has those three fields, so I will read and write it with `PdpLineItemAdapter`. The opposite problem affects `comparisonPrice`. Its selection is just amount and currency, so `AmountCurrencyAdapter4` is the natural reader for it, replacing `ComparisonPriceAdapter`. `ExtraChargesSummaryAdapter.INSTANCE` is Java-style access to a Kotlin object, and Kotlin code should refer to the object directly. `bookingCutOff` uses `DateTimeAdapter(17)`. It is unclear what the 17 selects, and the field is an `OffsetDateTime`. I prefer `OffsetDateTimeAdapter`, typed to match, used identically in `fromJson` and `toJson` so a written value reads back the same.

I could instead keep the odd constructor call and the existing adapters and fix only the types around them. That would leave line items decoded as money, which is exactly the loss of detail this work is meant to remove. I am making the read and write sides use the same adapter for every field, so a round trip is symmetric. The comment on the date field already promises that symmetry.

There are edge cases. The read side produces `List<LineItem3?>?`, meaning elements are nullable. The write side goes through the non-null `obj(false)` element adapter, so `toJson` needs a cast to `List<LineItem3>?`. That cast is unchecked, so a null element would probably fail only when the element adapter touches it. I should confirm that the data class field type really allows null elements, and whether it should. `totalPrice` is still written without a nullable wrapper because it is required on read. The `else` branch still handles unknown fields as before. Per its comment, only five fields are required and the other seven stay null when missing.

Other code has to move too. `ProductTimedOptionAttributes.startTimes` must become a list of `StartTimeAvailability`, or none of this data reaches callers. `TimedOptionDtoAdapter` must read `startTimes` through `BookingResponseAdapter2` instead of `BookingResponseAdapter`. It also needs a `toJson` that writes title, description, pricingType's raw value and startTimes with the same adapters it reads them with. The compiled field selections need their type references to line up with the line item, extra charges, comparison price and cut-off types. I also need to check for other users of the old string `startTimes`.

A test should deserialize a start time that has line items, an extra charges summary, a comparison price and a booking cut-off with an offset. It should check that each field lands in the right type, then serialize and compare the JSON. The test should also cover a start time where only the required fields are present and everything optional is null. For the timed option, it should cover a null `startTimes`, which should be written as null. It should also check that a missing `pricingType` still fails through `missingField`.